Product price labels across the home and thematic adapters are formatted by several different helpers, namely formatPriceText, formatAmount, buildPriceText and formatPrice. As a result the same member or activity price can look different from one list to the next. Every price label should be styled the same way, with the decimal part rendered smaller, so that listings look consistent.

In this adapter, bindItem builds the tv_price text as "¥" followed by UiUtils.formatPriceText applied to AppUtils.formatPrice(memberprice). The sibling HomeHotAdapter does the same job with formatAmount. ThematicClassifyRankAdapter uses buildPriceText, and SpecialSaleAdapter goes through formatPrice with formatNumber. With this many helpers, the styling differs depending on which adapter renders the price. I want to route every adapter through one helper, shrinkDecimalPart, which takes the formatted price string and shrinks its fractional part. I'm not going to pick one of the existing helpers and patch it, because their exact behaviour across callers still needs a look.

Here I keep the "¥" prefix and the formatPrice call exactly as they are and only swap the wrapper. Since the prefix is concatenated with the helper's result, I need to check whether shrinkDecimalPart returns a Spanned. If it does, the concatenation would turn it back into a plain String and the styling would be lost. Most of the other adapters pass the result straight into setText, but HomeHotAdapter prefixes "¥" the same way, and SpecialSaleAdapter now holds it as a CharSequence. A test should pin down that values with decimals (for example 19.9), whole numbers, and 0 all come out correctly, and that the prefixed label keeps its styling.